Some errors in the main screen's login and session flow disappear without a trace. Non-HTTP failures reaching the fifth error handler are ignored, and a failure while storing the exchanged SSO token or fetching user info is never handled. Users should get normal error feedback instead of a silent hang.

Right now `handleError5` only looks at HttpException-style errors that carry a body. It tries auth errors first, then registration-step errors, and falls back to `handleError` only when neither matches. When the error is not an HTTP error, the outer check fails and the method does nothing, so network or parsing failures are lost. HTTP errors with no body, or an IOException while reading the body, are still dropped, and I am keeping that as it is. The fix is an else branch that sends non-HTTP errors to `handleError`. I am also rewording the comment above the method to match.

Separately, the token-exchange chain (save encrypted SSO token, then `userInfoUseCase`) subscribes with only a completion callback. Any error there goes unhandled in Rx. I am passing `this::onSessionError` as the error consumer, because that is the session-level handler this presenter already seems to use. A test should check that a non-HTTP throwable reaches `handleError` and that a failing user-info call triggers `onSessionError`.